The broadcast receivers inside Audio144233 use meaningless local names: the intent's action is held in `s`, the "playlist loaded" check in `flag`, and the playback state extra in another `s`. In `onReceive`, the branches that depend on these values are hard to follow, and a reader has to track back to see what each string holds. The receivers should read clearly, with each local named for what it holds, matching the name the playback receiver already uses for the action. What each broadcast does when received must not change.

There are three `onReceive` methods to tidy. `SetRingtoneReceiver` stores `intent.getAction()` in `s` and compares it against the RINGTONE_SET and ERROR action strings. `PlaylistManagerReceiver` also stores the action in `s`. It computes `flag` as whether that action is PLAYLIST_LOADED, and then compares `s` against PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED, PLAYLIST_SAVED and ERROR. The playback receiver already names the action `action`. Inside its STATE_CHANGED branch, though, it reads the STATE extra into `s` and passes it to `AudioService.PlaybackState.valueOf`. The same letter means "action" in two methods and "state" in a third, and that is the confusion I want to remove.

The plan is plain renames. The action string in both receivers becomes `action`, matching the existing receiver. `flag` becomes `loaded`, since it is true exactly when the action is PLAYLIST_LOADED. The state extra becomes `state`. I am not pulling the action literals into constants or switching on strings, although the repeated long literals invite it. That would change more than naming, and it would mean deciding where the constants live across other classes. Keeping this to renames means each comparison keeps its exact string, so no routing can shift.

What else has to change is every reference to the renamed locals, including the parts of `PlaylistManagerReceiver` between the loaded check and the NOT_LOADED branch. That region probably still refers to `s` or `flag`, and I need to go through it so no use is left behind. I also have to make sure `loaded`, `action` and `state` do not collide with other locals or parameters in the same scope. The compiler would flag a duplicate local, but a field with the same name would be shadowed quietly, so I'll check the class fields as well. `updateService` keeps its name, since it already says what it means.

The existing comments stay valid. The note that the push decision must be made before the playlist field is replaced still describes the code. So do the notes that the ERROR status must name a `PlaylistStatus` constant and that the STATE extra must name a `PlaybackState` constant. Those `valueOf` calls still throw on a null or unknown name after the rename. That is the same as now, and not something I am changing here.

In `SetRingtoneReceiver`, the ERROR comparison's result is discarded. The rename leaves that statement doing nothing, as before. It deserves its own look rather than being folded into a naming cleanup.

A test should pin the routing so the refactor provably changes nothing. PLAYLIST_NOT_LOADED should lead to `expandPlaylist`. PLAYLIST_LOADED and PLAYLIST_EXPANDED should still follow the `updateService` decision against the service's current playlist. An ERROR broadcast whose status is ERROR_EXPANDING should still stop the spinner. A STATE_CHANGED broadcast with state Preparing should still set the track title from `audioService` when it is present. A broadcast with an unrelated action should fall through all branches without side effects.